The pro clubs-comparison view holder is out of step with the shared UI helpers and its base view holder. It still calls the "set text or fall back to a default" helper as a standalone view extension, which is not how that helper is exposed any more. It also declares `bind` with an untyped `Any` item even though it only ever shows a pair of athletes. The holder should build again, take its athlete pair as a typed item, and show names and positions exactly as it does now.

Today `ClubsComparisonProViewHolder.bind` takes `item: Any` and casts it to `Pair<AthleteVO, AthleteVO>`. The comment there notes that only the `Pair` type is checked at runtime. The method then fills the house and visiting columns. Name and position go through `setTextOrDefault` as an extension on the text views. A null `partialPoints` shows the no_score text, and any other value, zero included, is formatted with `R.string.text_point`. The helper is now reached through the `ImageTextExtensions` holder and probably takes the target view as its first argument. So the import and the four call sites (`textHouseAthleteName`, `textHouseAthletePosition`, `textVisitingAthleteName`, `textVisitingAthletePosition`) need to switch to the form `setTextOrDefault(view, text)`. The text passed in stays `nickname` and `positionName`.

For the signature, I would rather type the override as `Pair<AthleteVO, AthleteVO>` than keep `Any` and lean on the cast. That only compiles if the base view holder is generic over its item type, and I still need to check that. With the typed parameter, the cast in the destructuring becomes redundant. I can leave it for now, but the compiler will probably warn about it. The comment about runtime checking describes the old untyped path, so it should be revisited rather than trusted.

The image loading and score formatting stay untouched. A test should bind a pair with non-null nickname and position and check both columns. It should also bind athletes with null nickname or position and check that the default text appears. Finally, it should cover a null versus a zero `partialPoints` to confirm the no_score text versus formatted points.